DeferredUpdateAction still depends on an unclear helper, s_2.a, as its empty-list fallback for null page lists. It also calls Function0 providers through a method named f() instead of the standard invoke(). The rest of the template and message screens now use the regular Kotlin standard-library and Function0 APIs, so this class does not line up with them and may not compile against them. The wanted outcome is that it behaves exactly as before: null page lists are treated as empty, and the cancel, skills-loaded and visibility callbacks run as they do today.

DeferredUpdateAction is a Function0 that switches on a case index. In the template and message branches it reads pageResult.getList(). When that is null, it falls back to s_2.a, an empty list from an import whose meaning is unclear. That fallback serves as the appended items and, in the template branch, also as the base for a count. In the load-more branch it calls provider.f(), skillsLoadedAction.f() and negatedBooleanProvider.f(), and casts the last result to Boolean for EpoxyVisibility.observeVisibility. Function0 from kotlin.jvm.functions exposes invoke(), so f() does not fit the type these fields are declared as. Neighbouring files are moving to clearer names and standard calls too, for example templateList in place of recyclerView, and LoadMoreController.showCurrentAction.

The simplest faithful fix is to swap s_2.a for CollectionsKt.emptyList() and change the import to kotlin.collections.CollectionsKt. emptyList() returns the shared immutable empty list, so callers that only read or count it see no change. I could instantiate a new ArrayList instead, but it would allocate on every call and invite mutation of a fallback that should stay inert. Each f() call becomes invoke() on the same objects, with the null checks on cancelAction and onShow kept as they are. The comment still names s_2.a and should probably be reworded.

Edge cases are the null list in each of the three paging branches, and a null cancelAction or onShow. A test should confirm that a null page list appends nothing and counts as zero. It should also check that the cancel action and skills-loaded action each run once, and that observeVisibility gets the provider's Boolean value.